On the change-login-password screen, tapping the eye icon next to the old-password or confirm-password field changes the icon, but the field does not reliably show the typed characters. The reveal toggle should make each of those two fields display its password in plain text, and tapping again should mask it as before. Without this, users cannot check what they typed.

In the click handler, the ivOldPwd and ivOkPwd branches set the show state by OR-ing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both constants are variations, and neither sets an input class. A variation means nothing without TYPE_CLASS_TEXT. Also, OR-ing these two variation values just gives back the visible-password value, so the second constant adds nothing. So the field probably stays masked or behaves oddly, while the icon still switches to icon_223. The hide branch already works because it combines TYPE_CLASS_TEXT with a variation.

My fix is to set the show state to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both branches, the same pattern the hide branch uses. I'm not using a transformation method, because the rest of this handler toggles inputType and it reads more consistently to keep one approach. The hide branches and the flag flip stay as they are. Any other password fields on this screen still need a look for the same mistake. A test should tap each toggle and assert that the inputType equals class text plus visible-password, then tap again and assert the masked type returns.